Toast calls across the app pass bare 0 and 1 as the duration argument. Readers have to remember that these mean short and long, and some spots carry comments just to explain it. The calls should name their durations, with no change in how long any message shows.

In GenericDialogClickListener, the offline message "اتصال اینترنت برقرار نیست" is shown with duration 0. The card-number length warning is shown with 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other classes such as ActionRunnable and RequestReturnLoadCallback even carry comments saying "1 is LENGTH_LONG". That shows the literals are unclear. I will swap each literal for the named constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the behaviour is identical. I will not rethink whether a given message should be short or long. That would be a separate, user-visible decision.

The same swap applies to every Toast.makeText call in the project, so I need to search for the remaining ones. Once a call uses the constant, the comments that explain the literal can go. Nothing else in this listener changes. The offline return still happens before addCardButton is disabled. A test can only check that the durations passed stay 0 and 1 in the same places, which is mostly a review check.